Code across the app returns or passes an unclear value, R3.m_2.a, wherever it means "no result": as the argument that starts coroutine-style tasks and as the return value of click, focus and state callbacks. Readers can't tell what it is. These sites should use the standard Kotlin Unit so their intent is plain.

In persistChannels, the upcoming-programmes flow is filled by building a RecentRowsLoader and running it with o(R3.m_2.a). That argument is just the "nothing" value used to resume a suspend-style block. The same R3.m_2.a appears in many places: initial playlist loading, refreshPlaylistState, InstallStartersJob, OfficialNewsRefresh, and the Java callback classes whose b() or a() methods return it. The name says nothing. Probably it is the Unit singleton under another name, so swapping in Unit should not change behaviour. I will confirm that before relying on it.

From Kotlin I pass Unit. In the Java classes I return Unit.INSTANCE and add the kotlin.Unit import. That keeps callers that ignore the result unaffected. It is better than wrapping R3.m_2.a in a named constant, because Unit is the type every caller already expects. I will change every use together, so nothing compares against a mix of the two objects. A test should check that upcomingFlow still gets the same rows and that callbacks still return Unit.